Printer discovery has two cases that the tests do not cover. The first is a saved printer whose location text contains a comma, such as "Building 2, floor 1". The second is a Bluetooth LE scan response whose manufacturer-data length byte, written in hex, contains a letter rather than only digits. Either case could break quietly through text splitting or number parsing. The goal is for both to work: the full location shows as the printer's description, and the Bluetooth printer is discovered and listed.

In `PrintServiceTest`, one test saves a cloud `PrinterRecord` through `StoredPrinterStore` with an `extra_location` of "Floor 2". It then checks that `framework.printer("Cloud printer").getDescription()` returns that text. A second test feeds a scan result to the LE scanner callbacks and checks the "BLE - Beacon printer" entry: its status must be unavailable and its description must start with the `bluetooth|AA:BB:CC:DD:EE:01|` prefix. Neither test uses a location with a separator character, and neither uses a record length that is not all decimal digits when written in hex. Those are the inputs most likely to break if the stored extras or the scan record are parsed naively.

I'll extend the two existing tests rather than write new ones. The setup they need is already in place: the store, the shadow adapter, the `hex` helper, the `advertisement` prefix and the callback loop. In the stored-printer test I'll save a second record, "Annex printer", with its own uuid and a location of "Building 2, floor 1". I'll assert that the description is that exact string, so a value cut off at the comma fails the test. In the BLE test I'll add a second device, AA:BB:CC:DD:EE:02, named "Second printer". Its manufacturer element has length byte 1d, which is 29, and I'll make the payload exactly that long so the record is valid. I'll deliver it to every registered `ScanCallback`.

For the BLE case I only require that "BLE - Second printer" appears. I'll wait for it with `AppHost.await` for up to 5000 ms, because discovery runs asynchronously. I won't assert its status or description, since the test is about the record being parsed at all. Both devices need distinct uuids so the new entries don't collide with the existing ones. The production code probably needs a look to confirm it already handles both inputs.